The header note on this uncompiled piece of the plug list's content reads like a work log. It carries session and wave numbers, a stray "chargerr:" tag, and talk of lines "cut" and a dialog "back in the file". A reader wants to know what the piece holds now and what it waits for. The note should say only that, in present terms, matching the other pending pieces.

The note frames these lines as having been cut from PlugListContent.invoke at a given session and wave so the body could compile. It then names the error dialog in a tagged aside as being "back in the file". That mixes history with the current state. It also leaves the error dialog out of the list of what the body does hold, even though the aside says it stands there, last. I will restate the opening as "lines of PlugListContent.invoke which the body does without". I will add the error dialog to the body's list and drop the session and wave labels and the "chargerr:" tag.

The three numbered waits (header, the second block, auto confirmation) stay word for word, and so does the import note. I keep the aside about block 4 rather than deleting it, because it records that the dialog's OK is callbacks::onTryAgainClicked, the plug list's reload. Only its wording moves to the present.

The companion pieces for OngoingChargingContent, LpnComponents, DescriptionFlow, ParkingNavGraphBuilder and ScaffoldContentLambda get the same cleanup, so the wording should stay alike across them. Nothing compiles here, so there is no test. I should still check that the dialog really sits last in PlugListContent.kt and is wired to onTryAgainClicked before the note states it.